The category filter screen breaks when the server fails. After the first error the screen never asks again, because the retry is ignored. If no filter ever arrives, finishing the load can crash instead of showing the "filter list empty" message and the error dialog. Whether that message appears also depends on whether the product feed on another screen has loaded, which has nothing to do with the filter. Separately, prices typed into the min/max fields are lost when the screen pauses. Failures should end cleanly with the message and dialog, and typed prices should survive a pause.

In FilterFragment, loadNewDataFromServer, only while isLoadingNewData is false, sets it to true and then sends a request. The flag is cleared only in finishedLoadDataServer. onError increments countError and, on the first two errors, calls loadNewDataFromServer again. The flag is still true at that point, so the retry silently does nothing. I clear isLoadingNewData at the top of onError, because the failed request is no longer running. The guard then still blocks true concurrency without blocking retries. GiftIdeasFragment has the same guard and onError, so it gets the same fix, and the guard comments in both files should say the flag is cleared in finishedLoadDataServer and onError.

On the third error the counter resets, and loading probably ends through finishedLoadDataServer with filterCategory never assigned. That method calls filterCategory.isFilterEmpty() unconditionally, so I treat a null filterCategory the same as an empty one: call changeDeactiveStateView with R.string.filter_list_empty and the dialog. The view-building path has a related hole. When the filter is empty, filterList is never created, and filterMainLayout.addView(filterList) would receive null. I only add it when it exists.

changeDeactiveStateView decides whether to write the error text by checking AportApplication's bestTapeProduct. That is the product feed's data, so once the feed has loaded, the filter screen never shows its empty message. What matters here is whether this fragment already shows a filter list, so I check filterMainLayout.getChildCount() instead. This is the reason the null guard on addView matters: an empty filter leaves the layout childless, and the message shows. I considered keeping a separate "loaded" boolean, but the layout's children already express exactly that state and cannot drift from it. The AportApplication import becomes unused and goes. GiftIdeasFragment uses the same bestTapeProduct check, so it switches to its own filterMainLayout too.

For the prices, the textPriceMaxRestore and textPriceMinRestore pair is currently filled only when returning from the back stack. I also capture the current text of editPriceMax and editPriceMin in onPause, guarding against null views, since onPause can run before the fields are built. onResume probably already writes the Restore pair back into the fields. I still need to confirm that, and confirm it doesn't trigger the watchers in a way that corrupts textPriceMax or textPriceMin. The field comment gets updated to mention the pause.

A test should stop the stub server and open the filter screen after the feed has loaded. It should then check that the request is actually re-sent after the first error, that the flow ends without a crash, and that the filter_list_empty text is visible with the error dialog shown, even though bestTapeProduct is non-empty. A second test should type prices, pause and resume the fragment, and assert that the fields still hold the typed values.